The test for "logged in elsewhere" only fakes the XMPP conflict by broadcasting the token-error intent. It never checks the more common path, where a second login of the same user on the server invalidates this device's token and the next API call fails with a token error. We want the test to cover both causes, so that a real second login sends the user back to the login screen and clears the stored credentials.

Right now `tokenErrorLogsOut` logs in as ops1, opens `MainActivity`, broadcasts `GlobalVariables.TOKEN_ERROR_ACTION` and asserts that the next screen is `LoginActivity` with token and `company_user_pwd` emptied. That proves the broadcast receiver works. It says nothing about whether a server-side token rejection actually reaches it. The realistic trigger is another client logging in with the same credentials, so I want the test to do exactly that. I'll post to the Login endpoint with a plain OkHttp client, using the same JSON body shape the app sends, and assert a 200 so a failed setup can't pass silently. Then I open the stale main intent. Its home tab probably requests ads with the old token, which should produce the token error and navigation to `LoginActivity`. After that I check that `company_user_pwd` is cleared.

I keep the broadcast case as a second half, renamed under one test `loginElsewhereLogsOut`. It logs in again first, since the previous half logged us out, and then checks that the token is cleared. Splitting the assertions this way keeps each half meaningful without duplicating setup. The test now does network I/O, so it declares `throws Exception`. The response goes in try-with-resources so it is closed.